The poetry list fragment calls fragment, RecyclerView, tab-listener and adapter methods through short opaque names such as `g`, `b`, `n`, `r`, `q`, `v`, `a`, `e`, `N` and `f`. These are not the support library's public API, so the class is hard to read and probably does not build against the real library. Every call and lifecycle override should use the library's proper method names, the same way the neighbouring fragments are being handled. Behaviour must stay exactly as it is: sorting, paging, favourites, comments, sharing and the info dialog.

Right now `PoetryListFragment` talks to its framework through names that say nothing. `newInstance` hands the bundle over with `f.g(bundle)`. Lifecycle work sits in overrides named `b(Bundle)`, `e(Bundle)` and `N()`, and `onCreate`'s job reads the category through `n()`. The click handler and view setup pass `r()` wherever an Activity is needed and `q()` where a Context is needed, and they show the dialog on `v()`. The tab listener implements `a(int)` and `b(int)`. The RecyclerView gets both its decoration and its scroll listener through an overloaded `a(...)`. `update` ends with `adapter.f()`. Why these names look like this is unclear. What matters is that they don't match the public support-library API. Each `@Override` on them probably fails to compile against the real `Fragment` and `OnTabSelectListener`, and a reader has to guess what each call means.

The cause is one thing across the whole file, so the fix is a mechanical rename. I pick each replacement from how the value is used. The bundle setter becomes `setArguments` and its reader becomes `getArguments`. The override that sets up observers and reads arguments is `onCreate`. The one that writes `"sort"` into `outState` is `onSaveInstanceState`. The one that removes the three observers is `onDestroy`. The tab callbacks are `onTabSelect`, which resets `pageIndex` to 0 and reloads, and `onTabReselect`, which stays empty. On the list, `a` splits into `addItemDecoration` for the `Decorations` builder result and `addOnScrollListener` for the `EndlessScrollListener`. The adapter refresh is `notifyDataSetChanged`.

The contexts need care. `r()` feeds `CommonUtils.sharePoetry`, `LoginUtils.startLoginIfNeeded`, `FragmentContainerActivity.start`, `PoetryAdapter2` and `Decorations.createBuilder`. Those want an Activity, so `getActivity()` fits. `q()` only builds the `LinearLayoutManager`, so `getContext()` is enough there. For `v()` I could use either `getFragmentManager()` or `getChildFragmentManager()`. `PoetryFragment` and `PoetryDetailFragment` are getting `getChildFragmentManager()` for their `MoreInfoDialog` and `AuthorInfoDialog`, so I use the same here and the dialogs stay consistent.

I don't want any behaviour to change. The null checks stay as they are. `onSaveInstanceState` still guards `outState!=null`. `onCreate` still assumes arguments exist, which holds as long as the fragment is built through `newInstance`. The click paths return early when a login screen starts, and `pos` still goes into the comment bundle. The Javadoc on `sortKey` names the method that reads `"sort"` back, so it has to say `onCreate` now rather than `b`. I should still check that the restore really happens there in the part of `onCreate` I'm not touching.

The same rename runs through the sibling fragments: `PoetryFragment`, `PoetryDetailFragment`, `AuthorInfoFragment` and probably others. They also use `isAdded()`, `getString` and Glide's `dontAnimate`/`placeholder`/`error`. Since `update` still calls the adapter, I also need to check that `PoetryAdapter2` extends the real `RecyclerView.Adapter`, so that `notifyDataSetChanged` resolves. I also need to confirm that `EndlessScrollListener` extends the real `OnScrollListener`, and that the tab layout's listener interface declares `onTabSelect`/`onTabReselect` with those exact names.

For tests, the first check is that the module compiles with every `@Override` resolving. After that, a fragment test should confirm four things. `newInstance(category)` puts the category where `onCreate` reads it. Selecting tab 1 loads page 0 with `"favoriteNum"`, and tab 0 uses `"createdAt"`. `onSaveInstanceState` writes the current key under `"sort"`. After `onDestroy`, notifications from `poetryData`, `FavoriteManager` and `AppEvents` no longer reach `update`. A click on the user head image should add `MoreInfoDialog` to the child fragment manager.